The explore flow test only shows that the user search query is trimmed and lowercased. The 32-code-point cut is checked by calling the normalisation helper directly rather than through the pager and stub. The flow test should prove the whole normalisation end to end, so a regression in what actually reaches the server is caught.

Right now the pager scenario sets "  MiRa \t" and expects the stub to return only "mira". That covers trimming and lowercasing but never reaches the length cut. The cut is checked in a separate assertion that calls normalizeExploreUserQuery with a string of A's. That assertion tests a pure function inside an integration test. It says nothing about whether ExploreUserPager or ExploreApi actually sends the normalised string.

I'll fold the truncation into the pager input itself. The query is a tab and space, "MiRa", forty spaces, then "zzz". After the first trim it exceeds 32 code points, so the cut drops "zzz" and leaves trailing spaces. A second trim and lowercasing then give "mira". If the cut, the second trim or the lowercasing is skipped, the stub gets a different query and the nickname assertion fails. That makes the direct helper call and its import unnecessary here. If the helper lacks its own unit test, that coverage probably belongs in the model tests, which still needs a look.